The Excel adapters expose Java-style setter methods for their callbacks and edit mode, such as setForbiddenListener, setModificationListener and setEdit. Kotlin callers should instead assign these as plain properties, so that the adapter API reads idiomatically and stays consistent across the screens that use it.

Right now ExcelDataBindingActivity registers its callbacks with setForbiddenListener and setModificationListener, each taking a trailing lambda. The forbidden callback toggles a position in a local forbiddenList, and the modification callback opens an ExcelImportDialog. ExcelManagerActivity does the same thing with setSelectedListener, setPreviewListener, setDeleteListener, setOnItemClick and setEdit. The adapters are probably changing to public function-typed properties, plus an isEdit property, so these setter calls stop compiling and every call site has to switch to assignment.

In this file the lambda bodies stay exactly as they are. Only the registration changes, to forbiddenListener = { pos, _ -> … } and modificationListener = { pos -> … }. The parameter shapes must still match the new property types. Any return@set… labels inside lambdas that used to be passed to setter functions need an explicit label once the lambda is assigned, which is why the manager screen adds setPreviewListener@ and setOnItemClick@. I need to check this file's lambdas for labelled returns as well. Other users of these adapters probably need the same update. Since behaviour is unchanged, a test only needs to confirm that toggling a position still adds it to and removes it from forbiddenList, and that the modification callback still fires.